The list and detail screens bind their row layouts using hard-coded numeric data-binding variable ids (72, 262, 42 and others). These numbers break silently whenever the generated id table shifts, so rows bind to the wrong variable or none at all. Items should be bound by the variable's name instead, so bindings survive regeneration.

In RecommendViewModel the itemBinding is built with ItemBinding.of(72, R.layout.item_recommend_entertainer). That 72 is the id the data-binding compiler happened to assign to a layout variable. The id is generated from the full set of variable names across the module's layouts. Adding or renaming a variable anywhere can renumber it, and then the adapter sets the wrong variable on item_recommend_entertainer with no compile error. The fix is to reference the generated constant from com.mivator.main.BR, which the layout declares as entertainer. That keeps the layout resource coming from the same package's R. I prefer this over updating the literal, because any number just goes stale again.

The same pattern appears across the other view models and presenters. Those are ItemBinding.of calls, setBindingVariable calls in ShowDetailViewModel, and notifyPropertyChanged(152) in MvpViewModelImpl. They should all switch to BR names that match each layout's variable. Stale comments that still quote the numbers probably need a look too. A test should inflate the recommend list and check that each row's entertainer variable receives its entity.